The assistance item views don't compile as they stand. Their ButterKnife @BindView annotations carry no view ids, and their override names no longer match the hooks BaseComponent declares. The views need to bind to their layout elements and plug into the component lifecycle again so the assistance screens render.

In AssistanceBannerMagnificaItemView, every @BindView is bare. ButterKnife cannot tell which element of component__assistance_banner_magnifica_item belongs to title, subtitle, layout (the CardView) or container. The class also overrides inflateView and parseAttributes. BaseComponent now probably expects setupViews and readAttributes, so those @Override annotations fail. The same two problems exist across the sibling assistance views. AssistanceTabletBaseItemView uses yet another name, inflateLayout, and AssistanceItemView imports a styles.Styleable that should be R.styleable. Because of that, I'm fixing them together and not one class at a time.

For this file I'm giving each field its R.id: assistance_banner_magnifica_title_tv, _subtitle_tv, assistance_banner_magnifica_layout and container. Then I'm renaming the two overrides, and the bodies stay the same. The class comment says styling goes on the inner container, not the card, so container has to resolve to the right view. I still need to check that the ids exist in the layout XML. A test should inflate the view and assert that all four fields are non-null.